The application dialog carries casts that do nothing: the form model list is cast to List although that is already its type, the graph's nodes are cast to ImageCell[] although that is already their type, and a user object is cast to UserObject twice over. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with no change in behaviour.

In ApplicationDlg, the two places that read the main form list cast the result of model.getFormModel() to List, and the loop that clears each node's "Form" map casts graph.getNodes() to ImageCell[] and wraps getUserObject() in two nested UserObject casts. Since the compiler accepts ImageCell[] nobj = graph.getNodes() and List ls = getFormModel() only when the declared return types already fit, these casts probably add nothing. Only the outer one of the two UserObject casts is redundant. I keep the single inner cast, because getUserObject() probably returns a broader type. The HashMap cast on getProperty("Form") stays as it is.

This is a pure cleanup, so behaviour has to stay identical, including the null or empty checks on the form list and the fMap.clear() loop. The same kind of tidy-up is happening in FormDlg, where the ItemNode casts on array elements go away, so I keep the style consistent. A test only needs to confirm that the code compiles without redundant-cast warnings and that selecting an application still fills FormPK and clears each node's form map as before.